The special-type query lowercases each provider's configuration string using the device's default locale. On some locales, such as Turkish, this yields unexpected characters, and media types fail to match. Per-authority failures are also swallowed silently. Matching should not depend on locale, and failures should be visible in logs.

In `SpecialTypeQuery`, each authority's cursor row gives a `configuration` string. I lowercase it to get `lowerConfig` and then decide the `MediaAction` from it. `toLowerCase()` with no argument uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so comparisons against ASCII type names probably fail for some providers. `Locale.ROOT` makes the result the same everywhere, which is what we want for protocol tokens.

The per-authority loop also catches `Throwable` and continues with no trace. The comment relies on that catch to skip a null configuration. I still want that skip, but I narrow the catch to `Exception` so `Error`s such as OutOfMemoryError propagate. I also log through `LogUtils.logError` so a bad provider can be diagnosed. A test should check that a mixed-case configuration maps to the correct type with the default locale set to Turkish. It should also check that a null configuration skips to the next authority.